Removing a device leaves its cats behind. Those cats are stored against the device's id, but removal matches them against the device's uuid, so they are never deleted. Separately, mapping a device to a cat crashes when the device has no breed name. Removing a device should also remove its cats, and a missing breed name should give a cat with no gender instead of crashing.

Today `removeDevice` opens a transaction by hand with `realm.b()`. It looks up the `RealmDevice` by "uuid" and deletes it with `found.y()`. It then deletes `RealmCatOfDevice` rows whose "deviceId" equals the uuid, and commits with `realm.c()`. The cat rows seem to hold the device's id, not its uuid, so that second query probably matches nothing. The fix is to filter on `found.getId()`. I have to read that id before calling `found.y()`, because a deleted managed object can no longer be read. So the cats are deleted first, then the device. I am also moving from the manual begin and commit to the callback form `realm.a(realm -> ...)`, which probably runs the work as one transaction. With the manual pair, an exception between begin and commit leaves the transaction open. This matters because the method declares `throws Exception`.

In the mapping, `Cat.Gender.valueOf(ofDevice.getBreedName())` throws when the breed name is null, so I guard it and set the gender to null. A non-null name that is not a valid `Gender` still throws, and I am leaving that as it is. Reading gender from the breed name and the breed name from `getBreedId()` looks odd, but that is outside this fix. I should still check whether `found` can be null.

Tests should cover two things. First, removing a device deletes the cats whose deviceId is that device's id, and leaves other devices' cats untouched. Second, mapping a device with a null breed name returns a cat with a null gender.